Our tests check that a meter opened from the dashboard puts its own history first, but nothing checks the same for a flow device opened from the dashboard. A regression there would go unnoticed. Extend that check to cover flow devices too: the device the user came from should lead the list, open its own history, and keep a consistent record after the user taps other rows.

The existing test opens OtherSBYXActivity with code "3", flag "A" and number "YB03". It checks that the meter leads its list and that an old date shows empty history values. The flow path uses code "1" and flag "B", and nothing exercises it. I am not changing production code here. I only need to pin down what the screen does for a dashboard-opened flow device such as "LB05". I will extend the same test and rename it so the name covers both meters and flows, instead of copying the setup into a separate test.

For the flow case, I open a second activity and take the adapter behind R.id.view_tpye_image. I assert that the first row's tv_name is "二级进水". Tapping that row should start LiShiXiangQingActivity, and its first value should be "1.7". The tricky case is tapping around the list. After I tap row 3 and then row 0, the "data" serializable extra of the second launch must equal the extra captured from row 3. That pins the current behaviour, where the tapped item probably ends up leading the list. I compare the serialized extras, not display text, so the check holds even if labels change.